The history map screen is fragile. It can start drawing before the Google map exists. It crashes when a history period has no coordinates. Marker positions come out slightly off from the reported latitude and longitude. The count of prepared markers does not match what has actually loaded. Opening the history for a device or period with no movement should simply show an empty map, not crash. Drawing should only begin once the map can accept it. Event markers should sit exactly where the server says. This matters because users open empty periods all the time.

Right now `onCreateView` asks for the map with `getMapAsync(this)` and, in the same method, posts a delayed runnable that calls `mHistoryMapPresenter.startInitMap()` after `DELAY_MS`. `onMapReady` only stores `map`. Nothing ties the presenter start to the map being ready, so on a slow device or in a test the presenter can begin drawing while `map` is still null. I'll move the delayed start into `onMapReady`, right after `map = googleMap`. That makes readiness the trigger, and `onCreateView` just returns the view.

An empty history breaks things in two places. The line that seeds `lastTimestamp` calls `mFinalizedCoords.get(0)` unconditionally, which throws when the list is empty. The else branch that posts a runnable to build a `LatLngBounds` from the coordinates would call `build()` on an empty builder, which fails. I'll seed `lastTimestamp` with 0 when the list is empty; the loop then doesn't run. I'll post the bounds runnable only when `mFinalizedCoords` is non-empty. I considered returning early from the whole method on an empty list, but markers for history items are set up further on. An early exit would probably skip work that doesn't depend on coordinates, so I'd rather guard only the two places that need it.

Event markers parse `item.items.get(0).lat` and `lng` with `Float.valueOf`. That drops precision before the values go into `LatLng`, which takes doubles, so markers drift by a visible amount at street zoom. I'll switch both to `Double.valueOf`.

`markersPrepared` goes up when a Picasso load with an image URL is started. It should count markers that are actually ready, so it probably gets incremented again when the target callback finishes. I still need to check that, because as it stands image markers may be counted twice and anything waiting for all markers could fire early or never. I'll drop the increment at load start and confirm the target callbacks count both success and failure.

Tests should cover three things: opening history for an empty period without a crash, the presenter starting only after `onMapReady`, and a marker landing at the exact double coordinates given.